When the around list finds GPS off, it offers the location settings screen. After the user turns location on there and comes back, the list does not refresh. It keeps its old content instead of listing motels around the new fix, so the user has to trigger a refresh by hand. Coming back from the settings screen should make the pages pick up the current location and reload. This should work whatever result code the settings screen returns. The map test should also run against a known location, so its expected motels and centre stay stable.

Today the GPS dialog's negative button starts the system location settings screen for a result, and the test only checks that an intent with ACTION_LOCATION_SOURCE_SETTINGS was started. The result comes back to the activity. The comment I'm writing in MainFragment says MainActivity hands activity results to that fragment. From there the result stops, because MainFragment never passes it on to the pages in its ViewPager. The pages probably already know how to refresh their location when the settings screen returns. They just never get the call, so the around list stays as it was.

The fix is for MainFragment to override onActivityResult and hand it to each page of mPagerAdapter, not only the visible one. Any page may be the one showing location-based content when the user comes back. I prefer this to making the activity find the around fragment directly, because the pager already owns the pages. One thing still needs a look: whether mPagerAdapter.getItem(i) returns the live page instances or builds new ones. If it builds new ones, forwarding to them would do nothing useful. Every page will also now see every request code, so each page has to ignore codes that aren't its own.

Edge cases: the settings screen usually comes back with RESULT_CANCELED, so the refresh must not depend on RESULT_OK. The test uses RESULT_CANCELED with null data for that reason. The reload is asynchronous, and settle() currently judges quiet by the pool's active count and queue. A task that has been handed over but not yet picked up by a thread slips through that check. So in AppTest I count the app's AsyncTasks from hand-over to finish, using an executor override that wraps THREAD_POOL_EXECUTOR, and settle() also waits for that count to reach zero.

The around test gets renamed to say what it now covers. It sets a fix at 37.5572, 126.9245, delivers the cancelled result for the same settings intent, settles, and checks that the list entry at index 3 is "모텔 홍대 어반". That entry only turns up if the list was reloaded around the new fix.

The map test currently depends on the default centre, 37.4979,127.0276, and on a hard-coded mapping from motel name to marker. I'll pin it by setting PREF_LOCATION_MANUAL_LAT and PREF_LOCATION_MANUAL_LNG to 37.53 and 126.98 before opening the map. Then it asserts that the centre is "37.53,126.98" and that 8 motels are shown. Instead of names it checks the sorted set of franchise-to-marker pairs, which ties the colour rule to key_franchise. That set includes the blank franchise mapping to map_marker_mint, plus ANNE, AVENUE, YAJA and YAM, each with its own marker. The blinking "me" marker checks stay the same. The Map import goes away in favour of Set and TreeSet, and the Activity import comes in for RESULT_CANCELED.